When a popup is destroyed, the global layout listener it registered to send its show event stays behind. It keeps firing on every layout pass of the activity and keeps the destroyed popup and its root alive. Destroying a popup should fully unhook that show-event callback. Opening and closing many popups must not leak memory or trigger callbacks on dead components.

Right now PopupRoot calls getViewTreeObserver().addOnGlobalLayoutListener with an inline lambda that calls sendShowEventIfNeeded(this@PopupRoot, this@DPopup). The needSendShowEvent flag keeps this to one onPopupShow per show, but the lambda is never removed. destroyComponent only calls popupLayout.destroyComponent(). An anonymous lambda gives me nothing to pass to removeOnGlobalLayoutListener, so the first step is to keep the listener in a private property, showEventListener, and register that same instance. Then destroyComponent can remove it.

The catch is which observer to remove it from. A view that is not yet attached has its own temporary ViewTreeObserver. On attach, that observer's listeners are merged into the window's observer. So calling removeOnGlobalLayoutListener on the popup's own observer after attachment may miss the listener. Since the popup lives inside App.mainActivity.popupFrame, I remove it through that frame's viewTreeObserver and leave a comment saying why. Removing a listener that was never added should be harmless, but I still want to check the case where a popup is destroyed before it was ever attached.

A test should open and destroy a popup, force a later layout pass, and confirm that sendShowEventIfNeeded is not called again for the dead popup. It should also confirm that a live popup still gets exactly one show event.